The welfare tab test only covers showing the tab and claiming a 648 coupon. It never checks that the tab's entry points go anywhere. A user taps "任务中心", "省钱卡" or "进入试玩大厅" and expects the task hall, the money-saving card page or the trial-play hall to open. If any of these is miswired, nothing catches it. I want the test to check that each entry, reached by its visible wording the way a user would reach it, opens the right screen. That way jobs 46, 47, 49 and 52 are actually reachable from the tab.

Today TabWelfareFragmentTest hosts TabWelfareFragment and works with its binding. It taps the "领取" control on the first 648 row and asserts the toast and the coupon's isGet flag. Its doc comment names only job 44. Nothing checks the tab's navigation. The task centre feeds jobs 46, 47 and 49 and the saving card is job 52, so a broken entry would cut those flows off while their own activity tests still pass, since those tests start the activities directly.

I could click the entries by view id through the binding. But that only proves some id has a listener, not that the thing labelled "任务中心" does what it says. The support class is gaining a tap(root, text) helper. It finds the first TextView whose text matches exactly and walks up from it to the nearest clickable view (the TextView itself or an ancestor), which is roughly where a finger lands. Using it ties the test to the words the user sees, and other tests are moving the same way, for example the sign page's "兑换" and the saving card's "高级省钱卡" tier. One edge case: byText returns null when no text matches, and tap then dereferences it. So a missing label fails with a NullPointerException rather than a clear message, which is acceptable for a test. The texts must also be unique enough that the first match is the intended entry. That needs checking against the layout.

The new test logs in, hosts the fragment, and takes requireView() as the root. It taps each of the three labels in turn. After each tap it reads shadowOf(activity).getNextStartedActivity() and asserts the component class is TaskHallActivity, MoneySavingCardActivity and TaskTryActivity respectively. Because the queue is consumed after each tap, each assertion pins exactly one navigation. I also need imports for shadowOf, View and the three activity classes, and the class comment should list the entries and their job numbers.